The connecting dialog still uses the old ButterKnife `@Bind` annotation and the `compat.ColorResolver` package with its `getColor` method. The other dialogs and views are moving to the current ButterKnife API and a shared colour resolver. This dialog has to follow so the project builds and stays consistent.

SocketConnectingDialog binds its progress bar with `@Bind(R.id.dialog_progress)` and tints the indeterminate drawable white through `compat.ColorResolver.getColor`. Across the project, `@Bind` is being replaced by `@BindView`, which is the current ButterKnife field annotation. Colour lookups are being gathered under one `common.ColorResolver` with a single `resolve(context, colorRes)` entry point. ProgressDialog and EventViewHolder already move to that shape. If this dialog keeps the old imports, it will probably stop compiling once the old annotation and the old resolver package are gone.

The fix is mechanical. I swap the import and the annotation to `BindView`, point the import at `common.ColorResolver`, and call `resolve` where `getColor` was. The `ButterKnife.bind(this, progressLayout)` call, the SRC_IN tint and the non-cancellable setup stay as they are. Behaviour should not change, as long as `resolve` returns the same colour int that `getColor` did. I still need to check that, and to check that no other caller of `compat.ColorResolver` is left. A test should check that `_progressBar` is bound after the dialog is shown, and that its drawable gets the white colour filter.